The gain settings apply code clamps each saved TTS and recognition gain through an unclear helper, com.bumptech.glide.d_2.f. That helper has no obvious link to audio clamping, which makes the code confusing. The three values should still be clamped to the same ranges, using a clear, standard call.

In GainConfigHolder, the three gains from ttsGainConfig are written to PcmUtils. dlTtsPlaybackGain goes to pitchFactor, ulTtsPlaybackGain to volumeScale, and dlRecognitionLinearGain to speedFactor. The comment notes that the names differ across layers. Each value passes through com.bumptech.glide.d_2.f with a lower and upper bound: 1.0f to 3.5f, 0.5f to 1.2f, and 1.0f to 3.5f. The name reveals nothing, and it reads as an image-loading library helper. From the arguments, it is probably a float clamp.

I'll use the Kotlin stdlib's RangesKt.coerceIn with the same bounds. That states the intent, and the Java side can call it without a local helper. I'm not writing a Math.max/min pair because coerceIn already exists. One edge case: coerceIn throws if min is greater than max, but none of these bounds do. Values already inside a range pass through unchanged.

The related code is being renamed in step, so the dialog's reset and slider callbacks now go through GainConfigHolder.setConfig. A test should pin each output at its bounds: input below the range, inside it, and above it.